When the camera container swaps out its CWAC camera view, for example on a camera type change, the old view stays registered with the custom camera lifecycle owner. It is never stopped, and it keeps getting lifecycle events after it leaves the layout. The removed CWAC view should stop and stop following the lifecycle, so old camera sessions don't leak or hold the camera.

Right now, when a CWAC camera.CameraView is built with a customCameraLifecycleOwner, I add an anonymous new CameraLifecycleObserver(cameraV) to that owner's lifecycle. I keep no reference to it. Later, the loop that removes old GalleroCameraXView or camera.CameraView children just calls removeView. So the old observer stays attached and keeps driving a view that is out of the hierarchy. And because it is now detached, nothing stops its camera. When the owner finally reaches ON_STOP, that would reach an orphaned view.

I'll keep the lifecycle and the observer in two fields. On removal, I take the observer off the lifecycle, then call stop() on its cameraView directly, because it will no longer get ON_STOP. Then I clear the field. I store the Lifecycle itself instead of asking customCameraLifecycleOwner again, in case the owner changes before removal. Without a custom owner, the observer field stays null and removal behaves as before.

A test should check that switching camera types stops the old CWAC view exactly once. It should also check that later lifecycle events don't reach the removed view, and that the new view gets its own observer.